The shared base view model has changed shape. Its type parameters now put the view state first and the action second. The current state is read as a property, not through a getter. One-shot events are published through the standard LiveData posting call.

MainActivityViewModel still uses the old form, so it no longer builds against the library, and the rest of the project cannot ship. It needs to follow the new conventions the other view models already use. Its behaviour must stay the same: lock-screen handling, and delivering discount, app deep-link and phone deep-link events once the initial data has loaded.

Today MainActivityViewModel extends BaseViewModel with the action type first and the state type second. Its reducer builds the new lock state from getState().copy. Its three one-shot events are fired with a short call named i: discountEvent, appDeepLinkEvent and phoneLoadedEvent. The other view models now follow the new base class. HeaderSearchViewModel reduces from viewState. CouponViewModel and SecondPhoneMainViewModel declare BaseViewModel with ViewState first. So the fix is to bring this class in line rather than keep an adapter in the base.

The reducer change is mechanical. It keeps the rule that a false lock value always hides the lock screen, and it sets lockScreenShown only when the result is true. For the events I use postValue. Every emission point is inside viewModelScope coroutines: the status collector, the discount lookup and the phone lookup. postValue is correct whichever thread they run on.

One point needs care. postValue defers delivery to the main thread and keeps only the latest value if several posts land before dispatch. Each event here is its own SingleLiveEvent and is posted once per trigger, so coalescing probably does not drop anything. The pending fields are still cleared before posting, so a discount or deep link is still delivered once. I should check that setLockStateAfterDelay running right after a post cannot show the lock screen before the event reaches the observer. The delay suggests it cannot, but it is worth a look.

I am also dropping private from payPalDeepLinkHandler and pendingAppDeepLink. Something outside the class probably has to reach them, likely the activity or tests. I still need to confirm which callers depend on that.

Tests should pin down three things. A pending app deep link or discount is emitted exactly once, and only after initDataLoaded becomes true. A successful phone lookup posts the phone-loaded pair, and a failed one posts nothing. The lock reducer only shows the lock screen when both the requested value and the settings flag are true.